The SouTraceSettingActivityTest has its own copy of a main-looper idling loop that is identical to a helper already present in another test class. The two copies can drift apart. The test should use the shared helper so that the idling behaviour is defined in one place.

In SouTraceSettingActivityTest, after clicking textView_title with the proxy port pointed at 1, the test runs a loop ten times. Each pass idles the main looper for 100 ms through shadowOf and then sleeps 20 ms. GroupDetailsActivityTest already has a static idle() method with the same loop, but it is package-private, so the settings test cannot call it from its own package. That is probably why the loop was duplicated.

I plan to make GroupDetailsActivityTest.idle() public, import that class, and call it in place of the inline loop. The try/finally that restores http.proxyPort stays the same. idle() throws Exception, so the calling test method must already declare a compatible throws clause. It already handles Thread.sleep, so that is probably fine. I could move the helper into a separate utility class instead, but making the existing method public is the smaller change. The test should behave exactly as it did before.